Looking up UI caption strings by numeric id goes through several different accessors across the codebase. This file uses Text.get, while others use Strings.get, Strings.text, Menu.getString and Menu.getText. Every caption lookup, including the file browser's messages and command labels, should go through one shared accessor. That keeps localization and maintenance in one place.

Today FileBrowser fetches its captions with Text.get. That covers the message for id 418, shown on a failed read or in the earlier branch, and the back command label, which is 8 for a selected plain file and 4 for a directory, "..", or no selection. It also covers the ok label, id 1. Other classes reach the same kind of numbered captions through their own helpers, so there are several entry points for one job. I am moving all of them to Menu.getCaption instead of keeping thin wrappers. A wrapper would leave the duplication in place and invite new callers to pick any of the names at random.

The numeric ids stay exactly as they are. Only the accessor changes, so each label and message should resolve to the same text as long as Menu.getCaption reads the same table with the same indexing. I still need to check that it does, because a different base or table would silently shift every caption. The command ids, 105 routed to handleOk and 0 to clearEntries, are untouched. A test should check that ids 1, 4, 8 and 418 return the same strings through the new accessor as before. Once no callers remain, the old Text helper can probably go.